The `shoot` method in `GunItem` that fires an `ArrowCustomEntity` at a target uses the local names `d0`, `d1` and `d3`. They say nothing about what the values mean: an aim height and the horizontal offsets on two axes. The method's behaviour is fine, but the names make the aiming maths hard to follow and easy to break. I'd like the locals and the comment renamed so a reader can tell what each value is, with aiming unchanged.

The method first computes an aim height: the target's y position plus its eye height, less 1.1. It then takes the differences in the two horizontal coordinates between target and shooter. It passes these to `func_70186_c`. The vertical argument is the aim height minus the arrow's own y, plus 0.2 times the horizontal distance found with `MathHelper.func_76133_a`, which is a lift to allow for drop. The velocity argument is 200 and the spread is 12.0F. The comment above the call refers to `d1` and `d3` by name, so it has to change with the variables. The gap in the numbering, with no `d2`, is another sign that the names carry no meaning.

I'll rename them to `targetY`, `dx` and `dz`. That matches their roles: `func_226277_ct_` and `func_226281_cx_` are probably the x and z getters, since `func_226278_cu_` is used as y. I'll touch only these locals and the comment, and leave the expression, the constants and the order of the calls alone. I won't extract a helper, because that could quietly change behaviour.

This is a pure rename, so a test should confirm that for fixed shooter and target positions the arrow gets the same motion vector as before. For example, dx = 3 and dz = 4 should still add a lift of 1.